The badge repository interface declares its results as RxJava's internal operator classes (SingleFlatMap, SingleMap), so every implementation and test fake is tied to how a result happens to be built. Several declarations also no longer match what is actually needed. Points history and point or level assignment come back as untyped wildcards, history forces a start key even for the first page, and the badge image URL lookup asks for a company id and an "integrity" id. I want the interface to promise plain Singles with real result types and sensible parameters, so callers get typed data and implementations stop depending on RxJava internals.

Right now every method on BadgeRepository returns a class from io.reactivex.rxjava3.internal.operators.single. Most return SingleFlatMap<*, T>, and getBadgeUrl returns SingleMap<*, String>. Those are concrete subclasses of Single living in an internal package. The interface is effectively telling implementations to construct exactly those operator objects. The class doc even states it as a rule. fetchBadgePointsHistory, assignBadgePoints and assignBadgeLevel go further and return SingleFlatMap<*, *>, so a caller learns nothing about what is emitted and has to cast.

The implementation, ReactiveBadgeRepository, already returns Single<Badge>, Single<PagedResult<BadgePointsHistoryItemUiModel>> and so on from chains built on the active company id. It also takes nullable ids in several places where the interface says non-null. The interface is the odd one out. The fix is to declare Single<T> everywhere, with the concrete emitted type. That means Single<Badge> for both assign calls, since the implementation refetches the badge after the assignment completes, and Single<PagedResult<BadgePointsHistoryItemUiModel>> for history. I considered keeping the operator types and only filling in the wildcards. That would still bind implementations to internal RxJava classes, which can change between versions and which no mock or test double can sensibly produce. Single is the public contract, and it is all a caller needs.

Alongside the types, I want the parameters to say what they really mean. For points history, excludeExpired becomes canAssign. The implementation already passes false for expiry to the API, so the flag it actually cares about is whether the viewer may assign points. Without that permission, notes on a badge that restricts note display should be cleared. I'll document that on the parameter and probably need to check the implementation's result mapping honours it. startKey becomes a nullable pageKey, with null meaning the first page, and size becomes pageSize. The implementation's own parameter names are still startKey and size. Kotlin allows the mismatch, but I'll probably rename them to match. getBadgeUrl loses companyId and integrityId, because the company comes from the active company like everywhere else. It takes a nullable employeeId, a nullable badgeCategoryId and the badgeId instead. The implementation and its callers need a look to handle either id being null.

Non-nullability is the other edge. The interface keeps employeeId, badgeId and the assignment level non-null, so the implementation's String? and BadgeUserPointsLevel? overrides tighten to match. Any Java or Kotlin caller that currently passes null has to be found and fixed. While touching those methods, the implementation also moves from the activeCompanyId property to getActiveCompanyId(), which I assume reflects how that API is exposed now.

The same internal-operator pattern appears in ExpressPayRepository and QRailRepository. I'll convert them to Single and Completable in the same pass so the codebase has one convention, and adjust their parameters where they have drifted too. Test fakes and mocks for all three interfaces will need their return types updated. Any call site that casts the wildcard history or assign results can drop the cast.

For tests, I want to confirm that history with a null pageKey requests the first page and returns a PagedResult. A test should check that with canAssign false, notes are cleared on a badge that restricts note display, and kept when canAssign is true. Assigning points or a level should emit the refetched Badge, and the fetch should be skipped when the assignment fails. Nothing should hit the API before subscription, which is now what the class doc promises.